The message classes in app.network keep their lazily created parser in a field typed with the local MessageParser class. Other code works with the standard protobuf Parser interface. ResultMessage and its sibling messages should hold and hand out their parser under that standard type, so that the two match.

Right now ResultMessage keeps a static volatile parser field of type MessageParser. In the dynamic-method branch for case 6, it copies that field into a local MessageParser. If the local is null, it re-reads the field inside a block synchronized on ResultMessage.class. This is the usual double-checked lazy init. The field type and that local's type are the only things that tie the class to MessageParser. I want to retype the field and that local as com.google.protobuf.Parser<aMt> and leave the locking and null checks alone. The type argument aMt has an unclear name, but it is the one the sibling messages get as well, so I keep it.

The same retyping has to happen in the other message classes, including ResultMessage2, TokenMessage, CodeSet and AccountInfo. Each one needs the import added. One thing still needs a look: whatever object gets assigned to parser when it is first created must actually implement Parser<aMt>, or this will not compile. A test should parse a ResultMessage through the returned parser, and check that the same instance comes back on repeated calls.